In the main menu scene, the method that sets up the scrolling parallax background is named as if it creates the game's title. Anyone reading createScene is misled about what gets built. The name should describe what the method actually does.

In MainMenuScene, createScene calls createGameName, but that method builds an AutoParallaxBackground. It uses a black clear colour and a parallax value that advances 30 units per second, and the class keeps the parallax layer fields next to it. Nothing in what I'm looking at draws a game title. The name probably survived an earlier version of the menu. It makes createScene read wrongly next to its neighbours, setAdMobVisibile and createMenuChildScene, whose names say what they do.

I'll rename the method to createParallaxBackground and update its one call in createScene. Its body and the order of calls stay the same, so the menu should behave exactly as before. The method is private, so no other class can call it, and nothing beyond recompiling needs checking. A test can't tell a rename apart. The check is that the main menu still shows the moving background and the menu items. I'm doing this alongside similar naming cleanup in GameScene: heart_animatedsprite, which is a plain Sprite, becomes heart_sprite, and bulletlll becomes bulletregion.